In the Permissions class, the permission-result handling and the permission-request code use cryptic abbreviated local names (`prmssn`, `rqsts`). These make the logic hard to read and review. Rename them to clear, full words so the code is easy to follow for the next maintainer. There should be no change in behaviour: results are still processed and requests still sent exactly as today.

The result handler loops over `permissions` alongside `grantResults`. For each entry, a granted permission is taken out of the pending list through `RemoveFromPermissions` and added to `permissionsAllowed_`. A denied permission is removed and added to `permissionsDenied_` only when `shouldShowRequestPermissionRationale` returns false, which means "never ask again" was checked. The request path in `SetupPermissions` copies each pending pair's `first` into a list, converts it to an array and calls `requestPermissions` with request code 1. The logic itself is fine. The trouble is that the locals `prmssn` and `rqsts` read like noise and slow down anyone checking the grant/deny branching.

I'll rename them to `permission` and `requests`. This is purely local, so nothing outside these methods needs to change. I'll check that `permission` doesn't shadow a field or clash with another local in that scope. The loop parameter is `permissions`, which differs, and the loop already uses `perm` for the pair, so `requests` is free. I won't restructure anything else, such as the array conversion or the request code, to keep the change trivially reviewable. Existing behaviour tests on the allowed/denied lists and on the request array contents should pass unchanged, and that is what should be pinned down.